The provider factories in app.base, ModelFactory among them, are written against types whose names say nothing. These are sd.b_2 for the factory interface, qi.a_2 for the provider fields and parameters, and sd.d_2.e for the null check on what a module method returns. Anyone reading or wiring these factories has to guess what each type means. The factories should use the ordinary dependency-injection types and the null-check helper under their real names. Their behaviour and their constructor and create signatures must stay the same.

ModelFactory holds an AppModule and three providers. The class comment says they are, in provideModel's order, the preference store, the playback controller and the player view controller. It declares that it implements sd.b_2, types every provider field and parameter as qi.a_2, and in proxyProvideModel wraps the result of module.provideModel in sd.d_2.e. Going by where they sit, these are probably the factory contract, the provider type and the "must not return null from a provides method" check. The names carry none of that meaning, and that is the problem.

I will use the real types: javax.inject.Provider for the fields and for the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in proxyProvideModel. I am deliberately not changing the field names, the parameter order or the create signature. The ordering contract in the class comment is what callers rely on, and reordering would silently swap dependencies. I considered adding generics such as Factory<ReviewController> and Provider<PreferenceStore>. I am keeping the raw types so this stays a rename only, with no change to typing. The raw types may produce unchecked warnings, and the get method further down probably still needs a look to confirm it compiles against raw Provider.

The same substitution has to go into the sibling factories that share this pattern: ListViewModelFactory, ServiceFactory, DefaultViewModelFactory, ControllerFactory and any others in the package. Otherwise the component that wires them will not type-check. A test should build each factory from stub providers and check that get returns the module's value. It should also check that a null return from the module still raises from checkNotNullFromProvides.